Touch areas on the area image view are sometimes not scaled to the view's displayed size. When the view width happens to equal the drawable's dip width, scaling is skipped. Areas added after the first draw also keep stale scaled bounds until something else redraws. Clicks should map to the correct regions in every case.

In the draw path, the view reads its width and converts the drawable's intrinsic width to dip with px2dip. It computes a scale and rebuilds the scaled rects only when width != dipWidth. That guard is wrong in two ways. If the widths match, the scaled rects are never built from the stored areas, so those areas stay unscaled or missing. If the drawable's intrinsic width is zero, dipWidth is 0 and the division would produce infinity. The guard should protect the division, so I'll change the condition to dipWidth != 0. A scale of 1 then simply passes through the same code. The existing comment notes that swapped corners change the stored array in place, and that behaviour stays as it is.

The second problem is freshness. Adding an area via the builder-style method, or via the bulk method that loops over arrays, only updates mTouchAreaMap and mTouchAreaCount. Nothing rebuilds the scaled rects until some unrelated redraw happens. Calling invalidate() at the end of both methods schedules a draw, which regenerates them. A test should pin down three things: a view whose width equals the drawable dip width still gets correct click regions; a zero-width drawable neither crashes nor yields infinite coordinates; and areas added after layout become clickable after the next frame.